Dependency injection goes through several different entry points: app.di2.Injector, di.Injector, di.ComponentProvider, injection.Injector, di.component and app.di.component. Each call site reaches the graph its own way. I want every screen, view model and controller to get its dependencies from one shared component accessor, so the old ways can go.

In this bottom sheet, the init block calls app.di2.Injector.getInstance().getAppComponent().inject(this). Injection runs during construction, so activityNavigator is set before any lifecycle callback. That ordering has to stay, and only the accessor changes. Other classes are moving to AppComponent.getInstance().getComponent() at the same time. GenerateReportViewModel, AppUpdateActivity, LocoPhoneNumberController and BaseLandingNavigationActivity already make that move, so this sheet follows the same pattern.

I am keeping the call inside init and not moving it to onAttach or onCreate. The comment promises injection before any callback, and moving it would break that. I need to confirm that the component reached through getComponent() still declares an inject overload for SubscriptionDetailBottomSheet. Otherwise the call will not compile, or it will silently pick the wrong overload. After that, the app.di2.Injector import can go.

A test should build the sheet and check that activityNavigator is non-null before the sheet is shown.